In the homework thumbnail grid, switching between display modes leaves stale styling on recycled items. After showing another mode, items in the thumbnail mode (mode 1) can come back with the wrong name text color or background, or with the status icon or thumbnail image still hidden. Every thumbnail-mode item should look the way the item layout defines it, with the name in its normal style and both the status icon and the image visible, however the view was used before.

In `getView`, the `ThumbnailAdapter` reuses `convertView` through the `ViewHolder`. In the `displayMode == 1` branch it sets only the name text, the status icon resource and the thumbnail image. It never sets the name's text color or background, or the visibility of `statusIcon` and `thumbnailImage`. The other display mode branches probably change some of these, and I still need to check them. If they do, a recycled view keeps those values when it is bound again in mode 1. The fix is to make the mode-1 branch set every property that another mode might change.

I don't want to hardcode colors or drawables here, because that would repeat the layout XML and drift from it. Instead, right after inflating, I store the view's own `getTextColors()` and `getBackground()` in the holder as `nameColors` and `nameBackground`. Mode 1 then restores exactly those. Because each holder captures its own view's drawable, no drawable is shared between items. If the layout has no background, the saved value is null, and restoring null is harmless. I use `setBackgroundDrawable` rather than `setBackground` so this works on API levels before 16, though I should check the project's minimum SDK. Mode 1 also sets both views back to `View.VISIBLE`. A test should switch modes, scroll so views get recycled, then return to mode 1 and check that every item has the layout's default name color and background and that both icon and image are visible.